The category summary panel lists spent, budgeted and transaction-count totals per category for the selected container and month, but it is a dead end. Double-clicking a category row does nothing, so to see the transactions behind a total the user has to find that category again somewhere else. Double-clicking a row should open that category's detailed transaction view, and it must open the right category even after the table has been re-sorted. The panel also has to keep compiling and behaving the same as the shared database, table, month and summary-view classes it uses are consolidated.

Right now the panel builds a four-column table: name, amount spent, amount budgeted and number of transactions. Columns 1 and 2 are sorted with AmountComparator and column 3 with CountComparator. It loads rows from a result set and sizes the array from DataService.countRows. When an event arrives for the container on screen, it calls SummaryRefresher.refreshContainerTotals and then reloads itself in the background. Nothing listens for mouse input on the table, so a row is only something to read.

The wanted behaviour is a drill-down from a category total to its transactions. The app already has a way to show one category's transactions: the summary views class can be asked to show a category by id. So what is missing is only the link from a row to that call. I will add a mouse listener on the table that reacts to a double-click, plus a static helper on the panel that it calls. The helper follows the existing static setCategory accessor, which is how the panel's small listener classes reach into it. The helper takes the view row and converts it with convertRowIndexToModel. The table can be sorted, so the view index alone would pick the wrong category. It then reads the name from column 0 of the model, turns it into an id through dataService.getCategoryId, and passes that id on. A SQLException from the lookup is logged with the same message the class already uses and goes no further, so a failed lookup leaves the panel as it is.

One option would be to keep the category id in an extra hidden slot, the way RecurringExpensesManager keeps the entry id in slot 6. I would rather not do that here. The rows are built four wide from the result set, and the refresh code would have to change along with them. Looking the id up by name keeps the row shape as it is. The cost is that this relies on category names being unique, probably within the container. I need to confirm that getCategoryId does not return a match from another container when names repeat.

There are some edge cases to handle. A double-click below the last row gives a row index of -1, so the listener should ignore it rather than pass it to convertRowIndexToModel. The table is reloaded in the background, so a click during a refresh could read a model that is changing. This is probably harmless because the name is read once, but it is worth keeping in mind.

The rest is the shared rename. DataService becomes DatabaseManager, DataTable becomes TransactionTable, ArrayTableModel becomes TransactionTableModel, BudgetMonth becomes MonthYear with getMonths instead of getMonthNames, and SummaryRefresher becomes SummaryViews. The same renames reach RecurringExpensesManager and the other panels. As part of this, column 3 will also use AmountComparator instead of CountComparator. I still need to check that AmountComparator parses the count values as numbers, so the column sorts numerically and not as text.

Tests should cover these points. Double-clicking a row after sorting by a different column should open the category whose name is in that row. A lookup that throws should be logged and should not break the panel. Sorting the transaction-count column should give numeric order. An event for a container that is not on screen should still not trigger a refresh.